The chart screen queries the database for its series data, goal values and a record-existence check, but it never releases the cursors it opens. Each time a chart is drawn, more cursors are left open, which can cause leaked-cursor warnings, wasted memory, and problems with the database over repeated use. Every query in this screen should release its resources once its data has been read.

In ChartActivityDB, each of the getResults, getResults2 and getResults3 methods runs a query and walks resultCursor in a do/while loop to build a list of ChartResult, ChartResult2 or ChartResult3 objects, then returns the list without closing the cursor. The two goal lookups read goalCursor.getDouble(0) in a loop and also leave it open. The check method calls resultCursor.moveToFirst() only to set chk (calling finish() when the cursor is empty) and then returns, so it leaks too. The cursors just go out of scope. Android warns about that and holds native resources until finalization.

The smallest fix is to call close() on each cursor right after its last read and before the return. For the check method that goes after moveToFirst and finish(), so an empty result still closes. I'm not wrapping these in try/finally for now. That would also cover exceptions thrown mid-loop, but it would restructure every method. I need to confirm the close sits outside any moveToFirst guard, so that it also runs when there are no rows. No other files change. A useful check is running with StrictMode's leaked closable detection and confirming no cursor leaks are reported while drawing charts.